The date-expression tests insert and read their rows through a query factory built only from the H2 configuration, so they do not use the connection opened in setUp. The tests should run their insert and select over that same opened connection, so that the data they check is clearly the data they wrote.

Right now setUp opens `connexion` with `BaseH2.ouvrir()`, but the insert goes through `factory(BaseH2.configuration())`, and the test's select builds a second factory the same way. That factory probably gets its connection from the configuration rather than from `connexion`, so the opened connection goes unused by the statements that matter. Whether the row is visible then depends on how H2 and the configuration share the in-memory database. The test should not rely on that.

I'll switch both call sites to `BaseH2.fabrique(connexion)` so the insert and the select run on the connection setUp opens and presumably closes later. The call sites are small, so I'll keep them inline rather than hold a factory field. I still need to check that `fabrique` exists with that signature and that the static `factory` import isn't left unused. The assertions stay the same: formatted day "25/12/2020", hour "2020-12-25 10:30", plus the parsed date and the greatest timestamp. Those values now show the round trip on one connection.